Across the SDK's activities, request codes and window settings are written as bare numbers such as 1000, 1001, 1003, 1004 and 100000, or as -1. The login screen is one example. It launches the user list and registration screens with hard-coded codes, matches the same numbers in onActivityResult, and sizes its window with setLayout(-1,-1). These values are easy to mistype, and nothing ties a launch code to the case that handles it. The task is to name every code from one shared place, with behaviour unchanged.

Right now GMLoginActivity opens GMUserListActivity with request code 1003 and GMUserActivity (registration) with 1001. Its onActivityResult falls through both 1001 and 1003 into the same branch, which reads the returned Bundle when resultCode is RESULT_OK. The window is made full screen with getWindow().setLayout(-1,-1). The -1 works only because it equals MATCH_PARENT. The same numbers show up elsewhere: GMMainActivity also uses 1001 for registration, so whatever we name it has to match across files or the result routing breaks.

I'll point the login screen at the shared constants in GMStatic, the holder the other activities are switching to: GMRegister_RequestCode for registration and GMUSERLIST__RequestCode for the user list. I'll keep the double underscore in that name exactly as it is spelled there. For the window I'll import WindowManager.LayoutParams and pass MATCH_PARENT. A per-class private constant would have been simpler, but it would split the registration code across files. The switch cases need compile-time constants, so the GMStatic fields probably have to be static final ints, and that's worth checking.

Each constant should keep its current value, probably 1001 and 1003, so routing and any caller that still compares raw numbers keep working. A simple test should confirm that registration and user-list results still reach the shared branch and that the window still fills the screen.